The photo grid binding only exposes its six image views under their positional names such as photoTop and photoRight. Some code refers to them in grid order as firstPhoto through sixthPhoto. The binding should offer both sets of names, pointing at the same views, without breaking existing callers.

PhotoGridBinding takes six RoundedImageView arguments and stores each one strictly by position. For example, roundedImageView5 becomes photoRight and roundedImageView6 becomes photoTop. Callers that think of the grid as first through sixth have no matching field. Renaming the existing fields would break every caller that uses the positional names. So I'll add a second set of public final fields, firstPhoto through sixthPhoto, assigned in the same constructor from the same arguments. I'm using plain fields rather than accessor methods so they match how the binding already exposes its views. Because the constructor signature stays the same, whatever builds the binding needs no change.

The main risk is an alias pointing at the wrong argument. Each ordinal field must take the same roundedImageViewN as its positional counterpart, so fifthPhoto is the same view as photoRight and sixthPhoto is the same as photoTop. A test should build the binding and check that each ordinal field is the same reference as the matching positional field. Callers that want the ordinal names probably still need to be updated to use them.